The edit screens preselect saved values in their spinners, but the temporary variable that holds the saved value in each lookup is named getSelectedFoodName. In the training calendar screen, that variable holds a duration unit, a course title id, a director id and a chief director id, and none of them has anything to do with food. The same misleading name is copied into other activities. Anyone reading or debugging these loops has to work out what the value really is. The variables should be named for what they hold, such as a saved name or a saved id. Behaviour must stay exactly as it is.

In edit mode, when appPref.getIsEdit() is "1", each spinner setup in this activity scans its list for the saved value and records the matching index in checkPosition. If nothing matches, checkPosition stays 0 and the placeholder is selected. There are four such blocks. The days spinner compares arr1, the unit word split off the stored duration, against days_list entries, so it matches by display name. The title, director and chief director spinners compare getCourse_title, getCd and getCcd against title_id, director_id and directorchief_id, so they match by id. All four hold the value in a local called getSelectedFoodName. That name is wrong twice: it says food, and the get prefix makes it read like a method call.

The fix is a rename that says what the value is. Here the difference between name and id matters, because it is exactly what a reader needs to know to see why the days block indexes days_list while the others index the id lists. I'll call the days variable savedName and the three id variables savedId. The sibling activities have the same copied pattern, with values taken from appPref getters or from fields such as Course_id, Class_id and relationname. They get the same treatment so the convention is consistent everywhere: savedName where a display name is compared, savedId where an id is compared.

The code invites a larger cleanup. The loops are near duplicates and could share one helper that takes a list and a value and returns an index. The assignment from arr1, getCourse_title and the other fields also sits inside the loop even though it never changes between iterations. I'm deliberately not doing either here. A helper would touch every spinner in several activities and change control flow that currently works, and hoisting the assignment is a separate edit. Keeping this to a rename means the change can be checked by reading alone and cannot shift any selection.

For the same reason, everything except the identifier stays put. The Log.e tags ("fff1", "lkkkk1", "lkkkk2", "getSelectedName", "checkPosition") and their message formats stay as they are, so anyone filtering logcat on those tags still sees the same output. The comparison stays equalsIgnoreCase, the break on first match stays, and the 0 fallback stays. Whatever happens today when a saved value is missing or matches nothing, it still happens afterwards. This is not the place to change it. The remaining files with this pattern still need a look to confirm each one gets the right name, and that no usage of the old local is left to break compilation.

A test should pin down that preselection is unchanged. In edit mode with a known saved duration unit, title id, director id and chief director id, each spinner should land on the same index as before. With a value that matches nothing, each should land on index 0. Beyond that, a clean build is the main check that every reference was renamed consistently.